The Aadhaar Pay bank-selection screen reads its session values through getters whose names do not match the data. The amount limits come from the customer-id and account-number getters, and the RD device choice comes from the email getter. The withdrawal request fills the salt key, secret key, user id, BC id and BC phone from the address, pincode, mobile, agent-id and BC-id getters. The bcCode passed to the receipt has the same problem. Each value should come from the session field that actually holds it. Otherwise a change to session storage quietly breaks limits, device dispatch and requests. The other withdrawal screens need the same fix.

Right now onCreate parses minAmount from SessionData.getCustomerId() and maxAmount from getAccountNumber(). Both parses sit in one try block, so if the first fails, neither limit is set and both stay at -1.0. The submit check and the denomination-chip check both print the raw session string in their snackbars, and those strings come from the same two mismatched getters. dispatchRdService switches on getEmail() + "" to choose the RD package. submitCashWithdraw fills several body fields from session getters: saltkey from getAddress(), secretkey from getPincode(), userid from getMobileNumber(), bcId from getAgentId() and phone1 from getBcId(). The receipt intent's bcCode also reads getAgentId().

The cause is a misuse of session fields, not a logic error in the checks. The screens treat SessionData's customer, address and contact slots as general storage for configuration values. That only works while whatever fills the session writes those values into the same wrong slots. If the login or setup flow ever stores a real customer id or email, the limits, the device routing and the request body all break with no error. The sibling activities, CashWithdrawActivity, IciciCashWithdrawActivity and KotakCashWithdrawActivity, have the same pattern. They also load the header logo from getRequestId(), so they need the same correction.

The code suggests an alternative: keep the current reads and document the mapping, or change the writer so customerId really holds the minimum. I reject both. Either one keeps two meanings on one field, and the next reader of getCustomerId() gets a number that is not a customer. I'll read getMinAmount(), getMaxAmount(), getDeviceid(), getSaltkey(), getSecretkey(), getUserId(), getBcId(), getPhoneBc() and, in the other screens, getAndroidlogourl(). I still need to confirm that each of these exists on SessionData and that whatever populates the session writes those fields. If the writer still fills the old slots, this change would swap one silent failure for another.

Moving getBcId() from phone1 into bcId and bcCode needs care, because getBcId() used to feed phone1. I'll check each call site so that no value ends up in two places and no field is left empty. The ApplicantDetails capture mapping, with setSkey from getReference(), setCi from getRemarks() and setFingerdata from getPhone(), has the same kind of name mismatch. I'm leaving it alone in this pass and keeping it as a separate concern.

The existing behaviour otherwise stays the same. The two parses remain in one try block, so a bad minimum still leaves the maximum at -1.0. The snackbars still quote the raw session strings, not the parsed doubles. The device switch still appends "", so a null device id becomes "null" and goes to the default branch, not the empty-string case. The submit path still compares a float against the double limits, and the chip-sum path still compares its value `a` against maxAmount. None of that changes with the fix, and I shouldn't describe it as if it does.

A test should fill SessionData with distinct values in every field, including the old slots, so that a wrong read is obvious. It should check that minAmount and maxAmount come from the min and max fields and that the snackbar text quotes those strings. It should check that the RD package choice follows the device id, and that a null device id hits the default branch. On the request side, it should check that saltkey, secretkey, userid, bcId and phone1 in the withdraw body carry their matching session values, and that the receipt's bcCode equals the BC id. The sibling screens need the same limit and logo checks.